The main screen test only checks that the tabs switch pages in both directions and that the IM client logs in. It never checks that the gift list loads at startup. If that list stays empty, gifting breaks with no test failing. The test should also confirm that gifts get loaded.

Right now the main screen test starts MainActivity, checks that EMClient's current user equals the uid, and then clicks through the tabs in the order 2, 1, 3, 0 to check the ViewPager. Nothing looks at AppState.giftList, so a startup path that never fills it still passes. The gift list probably loads asynchronously after the activity starts. That means a single assertion right after launch could run before the data arrives and fail at random. I'll use the existing waitUntil helper instead, polling until giftList is non-null and non-empty, and label it "the gift list" so a timeout message is readable. This check goes right after the IM login assertion and before the tab clicks.

I'll import AppState and rename the test so its name says it also covers gift loading. Other files probably need changes too, likely so the gift request actually runs or gets stubbed in the test environment. I still need to check that.